On the help screen, if loading the help content fails and the user taps retry in the timeout dialog, the content can still fail to appear even when the retry succeeds. A successful retry should always show the fetched help text.

Right now timeoutflg is set to 1 after a request error, and the field's comment says the next successful response then skips updating the views. The retry button in the timeout dialog dismisses the dialog and calls fetchHelp() again but never resets the flag. So the first successful response after a retry is thrown away and the user keeps an empty or stale screen. The simplest fix is to clear timeoutflg to 0 in the retry click handler before calling fetchHelp(). That ties the reset to the user's explicit retry instead of loosening the success path's check.

The check in the success path that reads the flag is probably elsewhere in the file and still needs a look. I should confirm it compares against 1 and that no other retry path sets the flag back. I will also update the field comment so it describes the new reset. A test should make one request fail, tap retry, let the next request succeed, and then confirm the help text views are filled.